The generated binding classes read observable values by reaching into an unclear internal member, `.b`, instead of going through the public accessors. This is fragile and hard to read. The bindings should read values through the normal observable API, so they stay correct and understandable if the library's internals change.

In `TextCompletionBinding2`, the value of `completionInput` is read as `completionInput.b` and cast to `TextCompletionInput`, and the boolean `isTyping` is read as `isTyping.b`. The name `b` is unclear and is not part of the documented `androidx.databinding` surface. The code only works if that field happens to hold the current value. The supported way to read it is `get()`, so I switch both reads to `get()`. I leave the existing null checks and the `updateRegistration` calls as they are. `booleanValue` still stays false when `isTyping` is null. One thing I need to confirm is that `isTyping` is a type whose `get()` returns a primitive boolean, such as `ObservableBoolean`. Otherwise the assignment would need unboxing, the way `TypeAiBinding` uses `safeUnbox`.

The same pattern shows up in `TypeAiBinding`, `TextCompletionBinding3` and `BindingCallback2`. There, setters like `.d(text)` become `set(text)`, so all of these move to the accessors together. A test should check that the bound views still show the observable's current value after the field changes, and still show it when the field is null.